In the bottom pay-type dialog, the order result handler decides what to do based on whichever payment method is selected when the server's response arrives. If the user taps pay and then switches to another option while the order request is still in flight, the wrong branch runs. The wrong unlock type can also be passed on to the result page. The dialog should act on the method that was chosen at the moment the pay button was tapped, no matter what the selection shows when the response comes back.

Right now `onSuccess` for the pay order branches on `payMethod`, and the existing comment says so plainly: changing the option while the request is in flight changes which branch runs. The same live `payMethod` goes into `withInt("unlockType", ...)` on both navigation paths, including the `/page/payresult/code` route after a successful unlock. The request itself is sent with the correct method, because `createPayOrder` reads `payMethod` at tap time. The handling of the response reads it later, though, so the two can disagree. For example, the user taps with method 1 and switches to 3, and the handler then takes the method-3 path for an order that was created as method 1.

My fix is to capture the method at tap time in a new field, `requestedMethod`, defaulting to 2 like `payMethod`. I set it at the top of the `btPay` throttled click listener, before the `payType` switch, and make the result handler and both `unlockType` extras read it. I could instead disable the options while a request is pending, but that would mean tracking request state and re-enabling it on failure. A snapshot is smaller and matches what was actually sent. The assignment happens even for a `payType` that does nothing, but that is harmless because no response follows. If two taps overlap, the latest tap wins, which the throttle probably makes unlikely.

A test should tap pay with method 1, change the selection to 3 before delivering a successful `PayResBean`, and check that the method-1 branch runs and that `unlockType` is 1.